The SectionListRendererSerializer, like several sibling serializers, depends on helper classes in an unnamed package: a nullable-serializer wrapper, an empty-serializer array holder and a plugin descriptor class. The same helpers already exist in the kotlinx.serialization library, so these local copies duplicate it and can drift from what the runtime expects. The serializers should rely on the library's own builtins and internal helpers instead. Their element lists and behaviour must stay exactly as they are.

Right now childSerializers() wraps three serializers in nullable ones through the unnamed BuiltinSerializers.nullable. The first is SectionListHeaderSerializer.INSTANCE. The other two come from slots 1 and 2 of SectionListRenderer.serializers, which are read lazily. typeParametersSerializers() returns EmptySerializers.EMPTY, and the descriptor type is imported from the unnamed package. kotlinx.serialization already provides all three. BuiltinSerializersKt.getNullable is the Java-visible form of the `nullable` extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. PluginGeneratedSerialDescriptor lives in kotlinx.serialization.internal. I am switching the imports and call sites to those and leaving the element order, the lazy lookups and UnknownFieldThrower as they are. UnknownFieldThrower has no library equivalent I'm sure of, so I'm keeping it.

This has to happen in every serializer that uses these helpers: LyricsPlusResponse, LyricsMetadata, SubscribeEndpoint, Provider, GridRenderer and others. Once nothing references the unnamed BuiltinSerializers, EmptySerializers, PluginGeneratedSerialDescriptor and StringSerializer, they can probably go, but I still need to search for remaining users first. The library's descriptor constructor and method signatures must match how this file calls them, so I'll check that compiles. A test should round-trip a SectionListRenderer with a null header, null contents and null continuations, and with all three populated. It should also assert that typeParametersSerializers() is empty.